The main activity still registers its navigation listeners through the opaque single-letter method `a` on NavController. The rest of the app is moving to the descriptive navigation API names. The two listener registrations here, for the action bar and for the bottom navigation, should follow so the activity reads and builds consistently with the other screens.

In the activity's setup, the NavController comes from `d.i.b.e_2.u` with the host id `nav_host_fragment_activity_main`. Two listeners are then registered with `navController.a(...)`. One is a `d.r.v.b` built from the activity and the app bar configuration. The other is a `d.r.v.e_2` that holds the bottom navigation view through a WeakReference. The name `a` says nothing about what it does. Other screens are switching to readable calls, for example `navigate` in place of `e` and `onRefresh` in place of `D0`. So this activity should call `addOnDestinationChangedListener` instead.

The call sites change and nothing else does. The weak reference, the item-selected listener and the `n3` setup afterwards stay as they are. I need to check that NavController really exposes `addOnDestinationChangedListener` with a signature that takes these listener types. If it doesn't, this won't compile. A test should confirm that switching destinations still updates the action bar title and the selected bottom-navigation item.